The listing screen no longer builds against the rest of the app after the recent renames of shared composable lambda classes. Its title and price fields still build their error slots from the old field-error lambda class. The photo action button still uses the old image-slot lambda. The menu beside it still calls a toggle helper where a dropdown menu is meant. The screen needs to compile again and keep behaving as it does now: the same error text under invalid fields, the same photo button content, and the same menu expand and collapse behaviour.

Right now ListingComposables wraps FieldErrorLambda, with index 1 for the title and 0 for the price, in ComposableLambdaFactory.remember and passes the result to DraftTextField as the error slot. Each call passes invalidFields, and the fields' contains flags go alongside. The photo ActionButton.primary gets ImageSlotLambda(photoState, 0) as its content. The menu is driven by MapToggleContent.toggle, which takes menuExpanded, the remembered StateAction as the dismiss computation, and StartupContentLambda as the menu body. Other files have just moved to new class names, and this file now points at names that no longer mean what it expects. The same happens elsewhere: PendingLinkHandler became VideoStateCoroutine, and TopBarContent became SearchBarComposable.

I'm keeping this a pure re-pointing. DraftTextContent takes the same (int, invalidFields) shape, so the title and price indices stay 1 and 0, and the remember keys -936597761 and 1354226166 stay unchanged. The image content now lives in MapToggleContent, which probably wants the state holder typed as w0.u0_2, so I cast photoState to it rather than change how photoState is declared. That keeps the edit small, and I still need to check that photoState really is that runtime type, or the cast fails at composition. The menu call goes to t0.d1_2.dropdownMenu with the same argument list and flags. That needs a look at its signature, so that the positional defaults (0L, 0.0F, the nulls) still land in the same parameters. I leave StartupContentLambda and StateAction alone.

To check it, the build has to pass, and a UI test should confirm three things. Invalid title and price fields still show their error slots. The "photo:target" button still renders and stays disabled while the image is busy. Toggling appSession still opens and closes the menu.